When the startup check fails (for example, a missing directory), the scheduler is never created, yet the process keeps running because main keeps waiting for a stop signal that never arrives. The application should exit cleanly whenever startup cannot proceed.

Right now start(String[]) calls doStartupCheck and, if it returns false, simply falls through with only a comment saying error handling is done there. No scheduler starts and no job will ever call setHasToStop, so waitForStop keeps polling mSchedulerHasToStop every 10 ms forever and main never reaches stop. I raise the flag myself in the failure branch through setHasToStop(true), so the existing wait-and-stop path in main handles shutdown. I am not adding an exit call here, because main is already where stopping happens. The sibling class with the same structure needs the same change.

The flag is written by one thread and polled by another, so I make mSchedulerHasToStop volatile. Otherwise the polling loop might never see the write. A test should force doStartupCheck to fail and check that mSchedulerHasToStop becomes true and that the wait returns.